Three problems in the date and section dialogs lead to wrong values being saved. In the section dialog, a student whose stored section is 高中 gets saved as "Middle" as soon as they confirm. In both date pickers, the title always opens on the current year. So when a deadline is set in January of next year and the dialog is reopened and confirmed, the date falls back to this year. Picking day 31 in a 30-day month also spills into the next month. The saved section and date should match what the user sees and picks.

The section dialog's confirm handler turns the picker position into a section code. Position 0 becomes "Middle" and position 1 becomes "High". That only works for the two-entry fallback list, which shows 初中 then 高中. When the user already has a section, the picker holds one entry, the stored label, at index 0. So a stored 高中 comes back as "Middle" and overwrites the real value. The picker's content differs between the two cases, but the label always says what it means. I'll read getDisplayedValues()[pos] and compare it with "初中" and "高中". That covers both lists, and any other label still leaves section empty, as an unmatched position does today.

Both date dialogs build their title year from now, the current year. The month picker rewrites the title when it wraps past December, and confirm parses the year back out of the title text. That parse depends on the title staying in the form "<year> 年". Because the title starts at the current year, a saved next-year deadline reopens showing this year. Confirming then writes this year back. I could stop parsing the title and track the year in a field instead. But the wrap-around logic and the comments are built around the title being the source of the year, so the narrower fix is to start the title on the right year.

For that I'll make a preset Calendar from the incoming time. The first dialog takes timeMills in milliseconds. The second takes oldDate, which is multiplied by 1000, so it is probably seconds. If the value is not positive, preset falls back to now, which keeps today's behaviour for a fresh dialog. I assume the month and day pickers are already set from the same preset, but that still needs a look. If they aren't, the title year and the pickers would disagree.

The day pickers offer 1–31 for every month, and the lenient Calendar rolls an overflow into the next month. Picking 31 in April gives 1 May. I could narrow the day picker's range whenever the month changes. That means more listener wiring in two dialogs, plus keeping the picker valid across wrap-around. It is simpler to clamp at confirm: use the smaller of the picked day and getActualMaximum(DAY_OF_MONTH).

There is a catch with the clamp. The calendar still holds its previous day of month when year and month are set. If that day is, say, 31 and the new month is February, computing the fields for getActualMaximum normalizes into March and returns March's maximum. So I'll set DAY_OF_MONTH to 1 before setting year and month. That pins the calendar inside the chosen month, and the maximum is then that month's. The same fix goes into both dialogs. The hour/minute branch of the first dialog doesn't touch day-of-month and stays as it is.

The tests should cover the title year. From the assign screen, open the end-date picker and set the month to December. Tap the row below to wrap to January, and check that the title reads next year followed by " 年". Then confirm, reopen the dialog, and check that the title still shows next year. Useful further checks are a stored 高中 surviving confirm unchanged, and day 31 in a 30-day month saving as the 30th.